When the local DApp store cannot be read or written, for example when its tables have an unexpected layout without the expected columns, the DApp history tab never settles. The failure never reaches the screen, so the tab stays stuck in its loading state and the user gets no feedback. Loading, saving and deleting history should report such failures the usual way, so the tab can show its empty page instead of hanging.

Right now `getDAppHistory`, `saveDAppHistory` and `deleteDAppHistory` each wrap a `DAppHistoryController` call in `Observable.unsafeCreate`. The lambda calls `onNext` and then `onComplete`, but `unsafeCreate` adds no error routing. So if `getData`, `setOldData` or `removeData` throws, the exception escapes the subscribe body and the observer never gets `onError`. My inference is that the presenter's error branch never runs and the history tab stays in its loading state. The comment above `getDAppHistory` even says an exception is not delivered through `onError`.

The smallest fix is to wrap each body in a try/catch on `Exception` and send the caught exception to `subscriber.onError`. Moving to `Observable.create` or `fromCallable` would route errors too, but that changes disposal behavior for every caller. The favorite model uses the same `unsafeCreate` pattern and needs the same guard, so doing both the same way keeps them consistent. I'll update the comment so it says the exception is now delivered through `onError`. The note in `deleteDAppHistory` that true is always emitted once `removeData` returns still holds, because true is only emitted on the success path.

One edge case: if `onNext` itself throws inside a downstream consumer, the catch would also call `onError` on the same subscriber. I accept that here. A test should pre-create `DAppHistoryRow` and `DAppFavoriteRow` tables without the dapp column, open the activity, and check that both tabs show `noDataView` while `holderView` is gone.